The HTTP callbacks in the SDK route their null checks through a project-local helper class, com.valdenix.hcesdk.runtime.KotlinIntrinsics. Some callbacks call checkNotNullParameter and others call checkParameterNotNull, so the naming is inconsistent. These callbacks should use Kotlin's standard runtime intrinsics with consistent method names. The goal is one familiar null-check convention across callbacks instead of a bespoke wrapper.

In EkycOptionListCallback, onHttpSuccess checks that content is non-null before parsing it as JSON. onHttpFail checks httpStatus and msg before notifying the presenter's view. All three checks go through KotlinIntrinsics.checkNotNullParameter. The wallet callbacks use the same helper but call checkParameterNotNull and checkValueNotNull instead. That inconsistency is the real problem. Keeping the wrapper means every caller has to learn its naming, so I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue have the names the EkycOption and gift callbacks already use. I'm not renaming the wrapper's methods, because that would still leave a parallel API to maintain.

In this file the change is only the import and three call sites. The parameter-name strings stay the same: "content", "httpStatus" and "msg". The other callbacks in the package set need the same swap, including the checkValueNotNull call on optJSONObject("ResData"). It still needs checking whether the Kotlin stdlib is on the module's compile classpath, and whether the old helper class can be deleted. A test should confirm that passing null content still throws with the parameter name "content", and that the failure path still reaches the view.